When the manage-generosity screen in the admin settings is reopened after its list reply came in while another screen covered it, it keeps the previous tab choice even though no list ever arrived. It should pick its starting tab again in that case, as it does on first launch: the current-screen tab if the current class has actions, otherwise global. That way the admin lands on a sensible tab instead of a stale one.

Today onViewCreated picks the starting tab only when firstLaunch is true. It asks APMServicesImpl for the actions of the current class id and chooses the current-screen tab if there is at least one action; otherwise it uses global. On any later view creation the earlier isGlobal value is kept. The trouble comes when the generosity list reply arrives while another screen sits on top of this one. That reply is dropped, so generosities stays null. When the view comes back, firstLaunch is false, so the fragment keeps an isGlobal that was chosen for a list it never got.

The smallest fix is to widen the condition to firstLaunch || generosities == null. The same choice then runs again whenever no list has arrived yet, and a returning user who already has a list keeps their tab. I also rewrite the comment to say this. A test should cover a reply that arrives while the screen is covered, then return to it and check the tab and that the list loads. It should also check that an existing tab choice survives a normal return.